GetCollectionsForUserRequest annotates userType, and each value in userTypeOverrides, with UserType.ValueLookup.CodeSerializer. Other request models name different UserType serializers for the same fields. UserType should be handled through one serializer reference, so these requests serialize user types consistently and stay easy to maintain.

Right now GetCollectionsForUserRequest points both userType and the value type of userTypeOverrides at UserType.ValueLookup.CodeSerializer. Other request models each name their own UserType serializer. LoadBuildingSummarizedSalesInfoRequest uses CodeLookup.CodeSerializer, GetDealsAsClientRequest uses CodeLookup.ClientSerializer, and SearchQuery uses Companion.Serializer. Those models are all moving to UserType.Lookup.Serializer, so this file has to follow. If it doesn't, it keeps depending on a nested object that may no longer exist, or it drifts into a different encoding for the same field.

I'm changing only the serializer reference on those two spots. The OverrideKeySerializer on the map keys stays as it is, and so do the nullable value type and the defaults. Both annotations have to move together, because the single field and the override values should round-trip the same way. Before I finish I still need to check that UserType.Lookup.Serializer takes a nullable UserType? inside the map. A useful test encodes and decodes a request that has userType set, plus an override with a null value, and compares the JSON against the wire format the other requests now produce.